The instruction handlers reach the register operand under names the register accessor does not offer. They read a register number or opcode extension field under several names, and they read and write byte, word, dword and segment values through differently named calls. As a result the handlers cannot compile against the accessor. Every name the handlers use should work and behave exactly like the existing read and write operations, so that decoding and execution work again.

Right now RegisterAccessor has one public int, index, plus readByte, writeByte, readWord, writeWord, writeDword, writeSegment and readSegmentSelector. Handlers spread across many files spell these differently. I could rename every call site, but that touches far more code and the names are inconsistent between files. I'd rather add thin delegating methods, so each behaviour lives in one place: readByte still picks the low byte for index below 4 and the high byte of slot index & 3 otherwise, and readWord still casts the full slot value to short. The write overloads split by parameter type, byte versus short, so callers must pass a properly cast value or Java picks the wrong overload or fails. The segment read alias inherits readSegmentSelector's lack of an index check, unlike writeSegment, which sends index 1 and anything above 5 to exception 6.

The handler-facing field names regNumber, opExt, reg and group are real separate ints, not aliases of index. That only works if decodeModRm assigns all of them together with index. I still need to look at decodeModRm and make sure it does, because otherwise a handler reading one of them sees a stale value. Tests should check that each alias returns or stores the same thing as its underlying method. That covers the high-byte path for index 4 to 7, and word writes keeping bits 16 to 31. They should also check that after decoding, every field name holds the same number.